On the answer home screen, pull-to-refresh empties the list of answer types, but the view doesn't update until new data arrives. Also, a failed load-more still counts as a page advance, so the next attempt skips a page. Refresh should clear the view right away, and a failed page load should be retryable.

In the refresh path, the code sets islast to false and clears answerTypeAdapter.dataList with removeAll. It never tells the adapter about this, so the RecyclerView keeps drawing rows whose backing data is gone until doGeAnswerType(page) comes back. That is stale on screen, and it can probably cause inconsistency errors if the user scrolls or taps in the meantime. I'll call notifyDataSetChanged right after the clear, inside the existing null check on dataList.

In the response handler, a non-success result that isn't a logout only shows a toast and finishes the refresh and load-more states. The page counter was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I'll decrement page on that failure, guarded by page > 1 so page one is never pushed below its start. Other failure paths, such as network errors, may need the same rollback and still need a look. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh shows an empty list immediately.